Several Robolectric job tests that run against the replacement store server each carry their own copy of the same setup. Each one has a private helper that POSTs a GraphQL document to the server, optionally with a bearer token. Each one also signs the demo customer in by running generateCustomerToken, pulling the token out with a regex, and writing it and its expiry into PrefManager. The copies have already started to drift in their defaults and signatures. I want one shared way to query the store and sign the demo customer in, so each test keeps only its own scenario.

In ReviewJobsTest the signIn setup starts a StoreServer and points store.base.url at it. It then calls its own private store function to run the generateCustomerToken mutation for demo@shop.example with Demo@1234, and regexes the token out of the JSON. That token goes into a lateinit field and into PrefManager as userToken, with userTokenExpiry taken from TokenMethod.tokenExpiry. The store helper opens an HttpURLConnection, posts the document wrapped as a Gson-encoded query, and adds the Authorization header only when the token field is initialized.

The sibling tests do the same with small differences. AccountJobsTest takes a bearer parameter that defaults to the field. ReturnsJobsTest and OrdersJobsTest default to whatever token is in PrefManager. AccountJobsTest also has a signIn(password) that returns a nullable token, which its change-password test uses. That drift is the real cost here: each copy decides on its own where the bearer comes from.

These helpers belong on the AppStart companion, next to settle and texts, which the tests already import. That means three of them. store sends a document, using the stored token when there is one. signInDemoCustomer runs the mutation and writes userToken and userTokenExpiry. customerToken takes an optional password, defaults to the demo password, and returns null on failure. Reading the bearer from PrefManager instead of a test field matches what ReturnsJobsTest and OrdersJobsTest already did. It also lets a test stay signed in across calls without keeping any state of its own.

The companion helper also has to reach the server without a server argument, probably through the store.base.url property the tests already set. Once the move is done, ReviewJobsTest no longer needs the token field, the Gson import, HttpURLConnection, URL or TokenMethod. The preference block keeps only the language, intro and tooltip flags. AccountJobsTest's signIn(password) calls become customerToken() and customerToken("Fresh@5678"). That works because the helper signs in without a bearer, so a stale stored token does not get in the way. The tests themselves pin down the behavior. The review, account, returns and orders jobs should still pass unchanged, including the case where the old password yields null after a password change.